Tapping follow or unfollow on a topic in the topic watchlist should flip that row's follow buttons once the follow action succeeds. The click handler currently builds its success callback from a class that probably no longer fits what `TopicFollowAction.invoke` expects as its third argument. The follow path should hand over a proper no-argument callback bound to the item's view holder, so the row updates after a successful follow.

In `MultiActionClickListener.onClick`, the topic branch casts the target to `TopicWatchlistAdapter.TopicItemViewHolder`. It reads the holder's `listener`, and if that listener is non-null it calls `invoke(topicId, following, callback)`, passing `new PlayerActionCallback(topicItemViewHolder, 4)` as the callback. The third parameter of `TopicFollowAction.invoke` is probably a Kotlin `Function0`. `PlayerActionCallback` is probably not that type, or no longer carries the kind-4 behaviour, so I still need to check what the class currently does. Either way, the success path does not reliably reach the holder's button-flipping logic. `TaggedLambda0` in the same player package is the tagged no-arg lambda that dispatches on an integer kind, and `RewardClickHandler`'s kind-2 branch already passes it with kind 4.

I'll swap in `new TaggedLambda0(topicItemViewHolder, 4)`, keep the holder and kind 4 unchanged, and cast it to `Function0` so the call matches the listener's signature explicitly. That means importing `kotlin.jvm.functions.Function0` and replacing the old import. I'll also add a short comment saying that kind 4 flips the follow buttons. I'm reusing the existing lambda rather than writing a new anonymous callback so the dispatch stays in one place. I still need to confirm that `TaggedLambda0`'s kind-4 branch really expects a `TopicItemViewHolder`. The null-listener early return stays as it is. A test should click a topic row with a stub listener, run the captured callback, and assert that the holder's follow buttons toggle.